On a short screen, expanding the product description can leave the newly revealed text partly below the visible area. The user then has to scroll to find it. When the expand finishes, the description should start at the top of the details view, so the text is readable right away.

Today, when the expand ends, the `run()` callback in `PairedTaskRunnable` sees a `ProductDetailsFragment` as `first`. It sets the description view (`second`) back to `WRAP_CONTENT` and requests a layout. That reset is the only thing it does. Nothing scrolls, so on a short screen the expanded text can stay off-screen. I want this hook to scroll the details instead: `scrollTo(0, description.getTop())` on the fragment's scroll view. That needs a `scrollView` field in the binding for `R.id.scroll_view`.

The `WRAP_CONTENT` reset still has to happen somewhere. Its natural home is `ExpandAnimation.applyTransformation`, which can switch to `WRAP_CONTENT` when `interpolatedTime == 1`. The animation then owns "leave it wrapping its content", and the callback only handles scrolling. This also drops the `ViewGroup` import here.

The test should run at a short height qualifier (`h480dp`). It should wait until the animation is cleared, then assert two things: the description's height is `WRAP_CONTENT`, and the scroll view's `scrollY` is positive. Collapsing should still end with the description `GONE`.